The community tab's post lists have two problems. When Android recreates the main screen while the second (most-liked) list is open, that list comes back showing newest-first posts, because it loses its list type. The lists also load only one post per page, so scrolling fetches a new page for every single post. The restored list should keep its own type, and pages should hold a sensible number of posts. The tests should check both against a server that holds enough posts to fill more than one page.

PostListFragment takes its list type as a constructor parameter, postListType, with a default of "1", and copies it into a plain var, listType. The class comment already admits the flaw. When the system recreates the fragment it calls Kotlin's generated no-arg constructor, so listType falls back to "1". A second tab created with "2" becomes a second newest-first list after recreation. The page size is also fixed at 1, so every page request returns a single post.

The usual fix, and the one the comment points toward, is to keep the type in the fragment's arguments. The FragmentManager saves and restores arguments across recreation. If an init block puts postListType into a Bundle under "listType", and listType becomes a getter that reads from requireArguments(), the restored instance reads its own type. This holds even though the no-arg constructor runs first and briefly writes "1": the restored arguments probably replace that bundle before the fragment is used. I'd rather not keep a backing field or restore from savedInstanceState. The arguments are already the framework's channel for this, and a getter avoids a second copy that could go stale. Separately, I raise pageSize to 10.

The test file relies on one-post pages. pageOfOne asks the server for single posts at page 1 and page 2. The page-1 wait in postList expects an item count of exactly 1, and the paging test expects 2 after the drag. Once pages hold 10 posts, all of this has to change. I'll replace pageOfOne with posts(type), which fetches up to 100 posts of a list in one request. The expected first page becomes minOf(10, posts().size), so a nearly empty server still works.

The paging test needs more than one page on the server. I'll add postUntil(count), which posts text-only feedback, encoded in Base64 the way AddPostActivity sends it, until the server holds at least count posts. The paging test calls postUntil(11) so a second page exists. It scrolls to row 9 before dragging, then expects minOf(20, server.size) items. It checks rows 0, 9 and 10, the two ends of the first page and the start of the second, against the server's nickname, model, decoded content and media count. One edge case: the server may already hold more posts, so counts must be bounded with minOf rather than stated exactly.

For the recreation bug, the new test opens the community tab and clicks the second tab in dslTabLayout. It then recreates the activity through the controller and takes the second PostListFragment from the community's child fragment manager. It waits until that list's first item is the server's top most-liked post. The check only means something if the two lists actually differ. So the test first adds a post with postUntil(posts().size + 1), which should become newest-first. It then asserts that the top of type "1" and type "2" have different ids, so a list that wrongly reverted to "1" fails.

The wait reads the adapter's items through PostListFragment.PostListAdapter, so that adapter and its items need to be reachable from the test. I still need to check their visibility. I also need to confirm that fragments[1] is the second list and not some other child fragment, and that the tab click takes effect within the idle time before recreation.